The model-properties holder exposes its extra animations and grouped animation lists through accessors named `getProperties` and `getKeyframes`. Those names say nothing about what the data is, so every caller that plays a roulette animation by group and slot is hard to read. The accessors should be named after what they return, and all callers updated to match.

In CachedModel, when replaying a cached roulette selection for a player, the code looks up the model's SoundCategory. It takes the map from `getKeyframes()`. If `cachedModel.modelName` is non-blank and is a key in that map, it uses that entry. Otherwise it falls back to `getProperties()`. It then plays the key at `cachedModel.slot`, provided the slot is at least 0 and less than the selected list's size. The data is really named animation groups and the ungrouped extra animations, so the accessor names mislead anyone reading this. The class's fields and constructor parameters have the same problem.

I am renaming in place rather than adding aliases, so no stale name is left behind. CachedModel switches to `getExtraAnimationGroups()` and `getExtraAnimations()`. Its behaviour stays identical, including the fallback when the group name is blank or missing and the slot bounds check. The same swap is needed in AnimationSuggestionProvider, TouhouMaidHandler, RouletteScreen and MaidTargetHelper, and in SoundCategory's own fields, constructor and doc comment. Behaviour should not change, so it is enough that everything compiles. A useful test checks that a valid group and slot still plays the same animation, and that an unknown group falls back to the ungrouped list.